The QR collector scan screen mishandles its beep sound. Its media player is never freed when the screen closes, and a runtime failure while preparing the beep can crash the scanner. The Android 6+ check also needs to run whenever the screen prepares its beep and vibrate settings. The scanner should stay stable and free these resources.

Today the beep player is created and prepared inside a try block that only catches IOException. If setDataSource, setVolume or prepare throws a RuntimeException, such as an IllegalStateException, it escapes and probably crashes the activity. In the IOException case the field is set to null without release(), so the native player leaks. onDestroy only shuts down inactivityTimer, so a working mediaPlayer is never released either. I will widen the catch to IOException or RuntimeException and call release() before nulling the field. I will also release mediaPlayer in onDestroy behind a null check, because it stays null when the beep is off or setup failed.

In the block that sets playBeep from the ringer mode, just before vibrate is set, I will call the existing isMarshmallowOrLater() helper. It probably does an Android 6+ permission or version check, but I still need to look at what it does and whether calling it here each time has side effects. A test should run prepare failures and confirm no crash and a null player, and confirm release happens on destroy.